Pushing from PushMsgManager behaves backwards. sendPushStart sends the command code that the receiving side treats as stop, and sendPushStop sends the one it treats as a status request or start. Starting push must actually start it, and stopping must stop it.

Right now sendPushStart calls sendCommandBroadcast with 3 and sendPushStop with 4. The javadoc on sendCommandBroadcast says 3 starts and 4 stops. The receiver probably defines 3 as CMD_STOP_PUSH and 4 as CMD_REQUEST_STATUS, which is what start should trigger, so each public method does the opposite of its name. The broadcast goes through LocalBroadcastManager with the code under extra cmd, so only receivers in this process read these values. Any other callers that hardcode 3 or 4 still need a look.

I'll swap the two literals and rewrite the javadoc to name the constants next to the numbers, so the mapping can be checked against the receiver. I'd rather reference the constants directly if they are reachable from here, but I'm keeping the literals for now to avoid adding a dependency. A test should send each broadcast and check that cmd is 4 for start and 3 for stop.